Mutations to the BFF always go out carrying the full GraphQL document, even when the persisted-query setting is on. We want a BFF client that sends each operation by its hash first. It should include the document only when the server doesn't recognise the hash, so that requests stay small.

Right now GraphQLClients has two lazily built clients. bffClient points at AppConfig.getHostName(). cdnClient points at the CDN host and sends queries as GET. Both come from the private client(host, get) builder, which sets the server URL, the shared OkHttp client and the GET flag. GraphQLMutationCall already reads AppConfig.instance.isPersistedQueryEnabled() on every execute and wants to switch to a persisted-query client when the flag is set. So I need a third lazy client on the same BFF host, built with automatic persisted queries switched on.

I'd rather extend client() with a persisted parameter that defaults to false and passes straight into enableAutoPersistedQueries. Flipping the option on bffClient itself would ignore the runtime flag, and a separate builder would duplicate setup. With the default, bffClient and cdnClient are built exactly as before. Because the client is lazy, it is only created the first time the flag routes a mutation to it. A test should check that the persisted client hits the same host as bffClient with APQ enabled, and that the other two clients keep APQ off.